Clean up the Overpass result handling in SpeedService and OverpassQuerier. The element-filtering loop holds unused local copies of each element's tags, and the query result is cast to a type it probably already has. These add noise and likely compiler warnings without doing anything.

In SpeedService, the loop that drops elements without a highway tag assigns element.c to a local tags2 and never reads it. The check itself goes through element.c.c directly. The logging branch for "way" elements does the same with a local tags, and every log call after it reads element.c.e, element.c.a and element.c.b directly. Removing both locals changes nothing. The null check on element.c.c, the reverse-index removal that keeps indices valid, and the logging all stay as they are. I'm not inlining the locals into the later reads or renaming the a_2 types, because the names are unclear and this is only a tidy-up.

OverpassQuerier casts the result of b_2.a().interpreter(query).execute().body() to a_2. That cast is probably redundant, but I still need to check that the interpreter call is typed to return a_2. If it isn't, dropping the cast breaks the build. No new test is needed: the module should compile, and the existing highway filtering and logging should behave exactly as before.